Several methods in the tunnel circuit class use local variable and parameter names that are just the type name squashed into lowercase, such as netvcatterm, netcktend and lspconnectionmodel. They are hard to read, they blur into one another, and they say nothing about the role each value plays in its method. The same habit appears in neighbouring classes. I want these names to say what the value is for in that spot, so the methods read more easily during maintenance. Behaviour, messages and public signatures must stay exactly as they are.

The class has several short methods whose locals are named by lowercasing the declared type. In increaseMemberCount, a NetVcatTermination called netvcatterm is assigned inside a terse for loop over getAllTerms(). The loop's update clause calls setConfiguredNumOfMembersOnNE with getConfiguredNumOfMembers(2) plus increment. The same variable is then read in three catch blocks to put the node name into the error text. getNewMemberCount uses another netvcatterm while it walks the terms and subtracts ctcMembers. The getCircuitNodeFromCktEnd override takes a parameter called netcktend, and the LSP delete loop casts node.getConn() into lspconnectionmodel before calling delete(). None of these names is wrong, but they are long, they look alike, and they make the code harder to scan.

I am choosing names that describe the value's role rather than repeating its type. In increaseMemberCount the variable matters mainly as the term being worked on when something fails, so currentTerm suits the catch blocks that report its node. In getNewMemberCount the loop variable simply becomes term. The override parameter becomes end, and the connection in the delete loop becomes conn. The neighbouring classes follow the same approach: memberNode and memberNodes in the virtual tunnel interface, and keyListeners for the per-key maps in the MPLS splicer.

I am deliberately not reshaping increaseMemberCount's for loop into a clearer while loop, even though the code invites it. Moving the setter call from the update clause into the body, after the assignment, would keep the order in which the assignment and the call happen relative to hasNext(). A rename should not carry even such a change, so the loop keeps its form and only the identifier changes. The error strings also stay word for word the same. They still read "The attempt to increase the member count on the node", then the node name, then "failed.", with the exception message appended.

Renaming the parameter of getCircuitNodeFromCktEnd does not affect overriding in Java, because parameter names are not part of the signature, and the @Override annotation stays in place. Its Javadoc says it returns the first non-null node in member order, and that still holds, because the loop body and the break are unchanged. I still need to check that the new names do not collide with anything. In particular, I need to make sure that term, conn and end do not shadow a field or another local in the same scope. A shadowed field would compile without complaint and silently change which value is read, so each method needs a careful look before I settle on the names.

Outside this file, the same kind of renaming is going into the virtual tunnel interface and the MPLS splicer, and every use of each old name has to move with it. Each use has to change together with its declaration, or the code will not compile. The compiler will catch any that are missed. A leftover name that happens to match a field would not be caught, though, which is one more reason to check for shadowing.

Since behaviour should not change at all, the existing tests are the main safeguard. If there is no test that drives increaseMemberCount into one of its catch paths, one is worth adding. It should assert that the error message still names the node of the term that failed, because that is the one place where the renamed variable shapes what a user sees. A check that the member-count arithmetic in getNewMemberCount gives the same result would also help.